The socket event type is split across several packages, and each copy names its members differently. One parses with prepare(), another with consume(), another with parse(). The payload is exposed as json, payload or body. Call, conversation and status handlers each import their own copy. That makes the code hard to follow and easy to get wrong. Every handler, including the outgoing-call setup task, should use one shared socket event type with a single parse step and a single payload field. The call-setup task should also stop carrying the full session-callback logic inline, while keeping its behaviour unchanged.

The make-call task handles the server's reply to an outgoing call request. Right now it imports RequestType and SocketEvent from the protocol package. It calls event.prepare() and then reads r, requestId, customDataFromYourServer, callId, toType and iceServers off event.json. Each field except iceServers is guarded with a null check. It builds a List of DialogInfo from the ICE server entries and indexes the call under callId in client.callsByCallId. It then builds a WebRtcCallSession with a large anonymous CallListener and calls createConnection(true).

The trouble is that the same concept exists in several places with different shapes. The client, CallStatusHandler and DeleteConversationTask are all moving to the shared app.socket SocketEvent, which exposes parse() and data. This task has to follow. Otherwise it keeps depending on a class whose accessors no longer match anything else. The fix is mostly mechanical: swap the imports, replace prepare() with parse(), and read every field from event.data. I keep the existing null guards and getInt/getString/optString calls exactly as they are, so the handling of a missing payload does not change. event.getBoolean("peerToPeerCall") stays as it is. I still need to check that the shared SocketEvent provides getBoolean with the same meaning.

I also want to move the anonymous listener out of this method into its own listener class that takes the call. The inline block is about eighty lines of SDP, candidate and ICE-state handling, and it buries the setup flow. I am choosing a separate class over keeping an inner anonymous class in a helper method because the status handler talks to call.callSession. A named listener tied to the call is easier to reuse and to test alone.

The extracted listener has to behave exactly as the current code does. onLocalDescription maps OFFER, ANSWER and PRANSWER to "offer", "answer" and "pranswer", and leaves type out for anything else. It sends CALL_SDP_CANDIDATE with callId, data, type "sdp" and a requestId. That requestId comes from incrementing SdkState.requestCounter under SdkState.counterLock. onIceCandidate sends sdpMid, sdpMLineIndex and candidate with type "candidate". On CONNECTED, onIceConnectionChange sets call.delay to 1000 only when the status is 200, and it reports the media state change. onAddStream stores the stream, notifies the listener and calls setAudioEnabled(call.isMute()).

The old closure captured callId and client directly, but the new listener only receives the call. I still need to confirm that the call exposes its callId by the time the first SDP goes out. I also need to confirm how the listener reaches the socket, which is now called through a renamed sending method elsewhere. The list of ICE servers becomes a LinkedList, probably because the WebRtcCallSession constructor now asks for that type. I should check its signature.

A test should feed a reply event through the task and check three things. It should parse from data, look up the call by requestId, and register the call under callId. It should then drive the listener and assert the outgoing payloads. For an offer, that means type "sdp" with a nested type "offer". For a candidate, that means the three candidate fields. Each send should also take a fresh, increasing requestId. Finally, a CONNECTED change with status 200 should set delay to 1000, while any other status should leave delay untouched.